VideoFrameRenderer exposes the SurfaceTexture's transform matrix under the name "frameBuffer" (via getFrameBuffer). That is misleading, because it is a texture transform matrix and not a framebuffer. Rename it so callers like VideoLayer read correctly and don't confuse it with a GL framebuffer object.

Right now the renderer keeps a GlMatrix field called frameBuffer. After updateTexImage it fills that field with setFromSurfaceTexture, and it hands it out through getFrameBuffer, which first calls checkNotAbandoned. VideoLayer multiplies its filter's texture matrix by that value so the decoder's crop and orientation are applied. The behaviour is correct, but the name suggests a GL framebuffer object, and that is misleading in GL code. The natural name already appears on the consumer side: the filter calls it getTextureMatrix. So I will use textureMatrix and getTextureMatrix here too, and the multiplyBy call will then read as texture matrix times texture matrix.

This is a pure rename. The field stays final and is still updated in the same place, and the abandonment check stays in the getter. I will not keep a deprecated alias, because the class is package-private. The VideoLayer call site has to switch to getTextureMatrix, and I still need to search for any other callers. There is no behaviour to test beyond the project compiling and the existing rendering tests still passing.